The configuration class extends Properties, yet every getter wraps its getProperty call in an explicit String cast even though that method already returns a String. The same kind of redundant casting appears in the OTP library (string literals cast to String, getBytes() results cast to byte[]) and in the checksum routine (a byte cast to int before XOR). These casts add noise, trigger IDE "unnecessary cast" warnings and make the code harder to read. I want them cleaned up across these classes with no change in behaviour.

Config extends Properties, and getProperty(String) on Properties is declared to return String. So (String)getProperty(...) in getMK, getSalt, getCounter, getServerUrl, getEvent, getEventTime, getPC, getLimit, getCompare and the two places that read the per-position "KEY" entry are all no-ops. There is one thing to check before I drop them: does Config, or anything it extends, override getProperty with a wider return type? If it did, the cast would matter. Since Config extends Properties directly, it probably doesn't, but I'll search the class to be sure. With the plain inherited method, taking out the cast cannot change what any getter returns.

The null handling stays exactly as it is. getEvent and getEventTime still return "" when the lookup is null. getPC still falls back to "0" on null or empty before calling calIndexToPC. getCounter still passes the raw string to Integer.valueOf, so a missing counter fails the same way it does now. Properties.getProperty returns null for keys whose stored value is not a String, but that was already true before the cast ran, so the cast never changed that case either. I'm deliberately doing only cast removal here. I won't reshape these getters, add defaults or alter parsing, because that would mix a readability cleanup with behaviour changes.

The related cleanups in the other classes follow the same logic. A string literal is already a String, so ((String)"SOFTSECURITYOTP") is just the literal. getBytes() already returns byte[], so the (byte[]) wrapper goes too. In CryptoUtil, checksum ^= (int)pIn[i] and checksum ^= pIn[i] are identical: the compound XOR promotes the byte to int with sign extension either way. The lengths passed to System.arraycopy are unchanged, since "SOFTSECURITYOTP".length() is the same expression without the cast. The SaveKey call that passes (String)"" becomes a plain "" with the same overload resolution, because there is only a String parameter to match.

I don't expect any observable change, so a test should confirm exactly that. Round-trip each Config getter against a Properties file containing the relevant keys, and check that the empty-string and "0" fallbacks still apply when keys are missing. For the checksum, feed a buffer containing negative byte values and check that the result matches what the current code produces. The SEED-CBC reference computations in mOTPLib should also produce the same cipher bytes as before for the fixed inputs.